In the hologram projector preview code, the local that holds the Minecraft client instance is called `level`. That name is misleading here, because the same methods also hold a `ClientLevel` called `world`. So `level.f_91073_` reads like "the level's level", and a reader can easily take the client for a world. Please rename the local in both the client tick handler and the level-render handler to a name that says it is the client. Behaviour must not change. The point is that the preview logic reads correctly to whoever next works on it.

Both static handlers in ProjectorPreview start by fetching the singleton with `Minecraft.m_91087_()` and store it in a local named `level`. In `tick`, that local then supplies `world` through `f_91073_` and `player` through `f_91074_`. It also backs the `f_91080_` check, where a non-null value means nothing is previewed, and the `f_91077_` hit result that is tested as a `BlockHitResult`. In `render`, the same name guards against a null `f_91073_`. It also supplies the camera position through `f_91063_.m_109153_().m_90583_()`, provides the buffer source through `m_91269_().m_110104_()`, and passes `f_91073_` into `marker` for each of `HologramProjectorTile.SIDES`. None of this is wrong at runtime. The problem is only the name: `level` is the conventional word for a world, and right beside it sits `ClientLevel world` and the static `previousLevel`. The comment about a new or null level dropping the anchor refers to the world, not the client, which makes the clash worse.

I'll rename the local to `client`, because that says it is the Minecraft client. I could rename `world` to `level` and leave the client alone, but that would still leave the client local misnamed. It would also touch more comments and the `previousLevel != world` logic for no gain. Renaming only the client local is the smallest change that removes the confusion. The `world` and `previousLevel` names and the comments stay as they are.

The rename has to be complete within each method. Every field read and method call on the old local, including the `instanceof BlockHitResult hit` pattern in `tick` and each buffer and camera access in `render`, must switch to `client`. If any read is left on `level`, the method no longer compiles, because nothing else named `level` exists in either method's scope. Other files probably share this habit of calling the client instance `level`. GuideClient's tooltip and tick handlers are one example, and I'll keep the new name consistent with whatever name they use. Fields, signatures and string keys do not change, so nothing outside this file depends on the rename.

Since the change is purely a rename, the real check is that the file compiles and the preview behaves exactly as before. The preview should still be cleared every tick and suppressed while `f_91080_` is non-null. The anchor should still drop beyond the distance check or when the block is no longer a projector. The outline should still render around the preview position with the same inflate and colour values. A quick in-game check of holding a projector, aiming at blocks and opening a screen is enough. No new automated test is needed, because the logic does not change.